The device and message storage methods are named inconsistently. Listing devices, looking one up by ID, saving the list, and updating flags on messages each go by a different style of name depending on the layer. Callers such as the message tab have to remember which variant each layer uses. I want one consistent vocabulary for these operations throughout the app, with behaviour unchanged, so the storage API is easier to read and harder to call wrongly.

Today the message tab fragment reads devices through CloudConfig.getCloudStorage() with getDeviceList() and getDevice(id). Underneath, DeviceDatabase calls the same things getAllDevices() and findDevice(). It also calls a full save replaceDevices, and updateBattery is really a single-device update. MsgStorage has its own flavour: insertMsgInfo, updateMsgFlagInfo, updateDateFlagInfo, getAccountId. Nothing is broken, but every caller has to know each layer's spelling.

I am settling on getDevices, getDeviceInfo, saveDevices and updateDevice for devices, and insertMsg, updateFlag, deleteMsgs and getUserId for messages. I am applying them in both the database layer and the cloud storage facade so the two read alike. This is a pure rename, so the bodies and their documented contracts stay as they are. DeviceDatabase.getDevices still returns an empty list rather than null. getDeviceInfo still returns null for an empty ID and throws on a null one. The fragment calls size() on the facade's list directly, so I still need to check that the facade's getDevices keeps the never-null guarantee.

Every caller has to move together, including the fragment's three call sites, CloudDeviceInfo's save after a time update, and VideoView's flag update. Anything else using the old names will fail to compile, which makes leftovers easy to find. A Robolectric test on DeviceDatabase should pin down the renamed API. It should save one device, update its battery, read back the count and fields, and get null for an unknown ID.